When a repeat fetch of routing/stop relations for a stop comes back empty, the "empty data" toast appears but the rows already on screen are lost. Earlier results should stay visible whenever a new fetch returns nothing.

Right now `StartAsync.doInBackground` assigns the result of `BusModel.GetRoutingShopRelationList` straight into the activity's `list` field. `onPostExecute` then checks `list.size() == 0` to decide whether to toast. By then the old rows have already been replaced by the empty list, so the "earlier rows are kept" promise in the comment is not met. The adapter probably reads `list`, so the screen ends up blank or stale. This also swaps the field on a background thread while the UI may still be reading it.

I'll hold the fetched data in a field on the task, `result`. `onPostExecute` checks that field and assigns `list = result` only in the non-empty branch. The handoff then happens on the UI thread, and an empty fetch leaves `list` alone. It would be simpler to only guard the size check, but that can't stop the overwrite. I still need to check whether `GetRoutingShopRelationList` can return null, since `result.size()` would then throw. A test should load a non-empty result, then an empty one, and confirm the toast shows and the rows remain.